The tag library looks up attribute values with resolve calls that take bare integers such as 5, 7, 8, 14 and 15 to select which setting is meant. Nothing in the calls says which number means host, user, password, session duration or session manager key, so the calls are hard to read and easy to get wrong. The lookups should name the setting they read, with no change in behaviour.

In the session setup, init calls resolve(5, i_host), resolve(7, i_user), resolve(8, i_password), resolve(14, i_duration) and resolve(15, i_sessmgrKey). The number picks which fallback setting resolve consults when the attribute itself is unset. The rest of the tag library does the same: 0 for database name, 1 for server, 2 for view name, 3 for UNID, 4 for responseto, 6 for the message bundle, 9 for locale, 10 for onfailure, 11 for time zone, 12 for the Sametime server and 13 for profile. One spot even carries a comment explaining what 6 means. The numbers are a hidden contract that every caller has to memorize.

I'll replace each literal with a named constant from a shared Names class in lotus.domino.taglib, holding the same values. Per-call comments would explain one site and leave every other bare number as it is. Changing resolve's signature, for example to take an enum, would ripple further. Every call site across the library has to switch at once: the data, tag, input, validate, agent and frameset classes, plus the Item.NAMES, READERS and AUTHORS replacements for 1074 to 1076 in DocumentData. Files outside the package, such as FrameSetTag, need an import of Names. The constants must keep the exact integers, so a test should confirm that each Names value matches the number it replaces and that host, user, password, duration and manager-key resolution give the same results as before.